The H5 link-sharing task for notes no longer builds. Several classes it calls have had their constructor and function parameter names changed: the upload-progress notification helper, the attachment extra-item and metadata types, the upload and remaining-segment parameter holders, the share-data payload, and the share-error notifier. This file still passes arguments under the old names. Sharing a note as an H5 link must compile again and behave exactly as before, with every value reaching the same field it reached before. No behaviour change is intended. This only realigns the call sites with the current signatures.

NoteH5ShareTask builds several objects with named arguments. It builds an AttachmentExtraItem for each H5 attachment, an AttachmentMetaData list from note.attachmentList, UploadParams for a fresh upload, UploadRemainingSegmentParams for resuming segments, and an H5ShareData payload. It also calls UploadNotificationHelper.updateProgress and NoteH5ShareManager.notifyShareResultError. Because every call uses named arguments, a parameter rename anywhere else breaks this file at compile time. The same kind of renaming is going on in nearby classes: H5ShareAttachmentSegment now takes attachId, pageNumber and uploadUrl; VideoData and FileCardData have new names; and H5ShareAttachment now exposes properties such as path, type and fileSize in place of getter functions. The h5Attachment.path access in this file already depends on that property form.

The fix is to rename each argument label to the parameter that now holds the same meaning. I do not want to switch to positional arguments. Some of these constructors take several strings and longs next to each other, and named arguments are what stop a value from landing silently in the wrong slot. So I map by meaning. The attachment path goes to filePath. The empty identifiers and URLs go to oosId, url and fileHash. The type string goes to fileMediaType, the 0L to fileSize, and the metadata to fileMetaData, which is still updated from the attachment. For AttachmentMetaData I use id and url. For the upload holders I use partUrls, uploadedBytes and shareId. For H5ShareData I use text, title and osName. The error call uses errorString and keeps the same literal message.

The progress call needs the most care. It passes two named booleans and then a trailing positional string. Kotlin only accepts that when the named arguments sit in their declared positions. So I need to confirm that isComplete and isUpdateError are the third and fourth parameters of updateProgress, and that the message comes right after them. I also need to check the meaning. indeterminate=false becomes isComplete=false, and isPaused=false becomes isUpdateError=false. Both stay false during an in-progress upload, which probably matches intent. Still, I should read the helper to make sure false on those flags keeps a live, determinate progress notification. For AttachmentExtraItem, the old duration slot and the new fileSize slot both get 0L. That is harmless, but it is worth confirming that no field I used to set explicitly now falls back to a default I did not intend.

Other callers of these renamed types probably need the same treatment. That includes anything else constructing UploadParams, UploadRemainingSegmentParams or H5ShareData, and other users of notifyShareResultError. I should search for them rather than assume this file is the only one.

Tests should check that the module compiles. They should also check that the AttachmentExtraItem built from an H5 attachment carries its absolute path and updated metadata, and that the AttachmentMetaData list keeps one entry per attachment with its id. UploadParams and UploadRemainingSegmentParams should still carry the share id, file id and uploaded byte count. Finally, the -700 error should still report "decryptedActionResult is null".